The spec-template screen and the spec editing views call helpers through opaque, single-letter names such as g_2.b, and reach companion and factory members under names that no longer match what those classes expose. This makes the code hard to read and keeps it from building against the current APIs. Switch these call sites to the readable utility and companion APIs, with the same behaviour. Tapping "add template" must still open the template editor with request code 111.

Right now SpecTemplateActivity wires its add-template button with g_2.b(tvAddTemplate, this::onAddClick). I can't tell much from that name. Judging by how the other spec views use it for row taps, it is probably a debounced single-click binder. The plain choice is ClickUtils.applySingleDebouncing, since the other files moving off g_2 are switching to it too. Plain setOnClickListener would drop the debounce, and a double tap would start the editor twice.

The editor launch goes through EditSpecTemplateActivity.Companion.createIntent$default with mask 2, so the declared default is used for the second argument and the null passed there is ignored. The companion side is being renamed. The fragment now calls EditSpecTemplateActivity.companion.createIntent, so this call moves to Companion2.createIntentWithDefaults, taking the companion instance. The arguments stay this, null, 2, null, and the request code stays 111. That way the default-argument behaviour and the result handling in onActivityResult don't change. I still need to check that createIntentWithDefaults honours the mask the same way.

PresenterFactory extends the raw Lambda. I'm giving it the type argument SpecTemplateFragment so it matches Function0<SpecTemplateFragment>. invoke now builds the fragment with SpecTemplateFragment.Companion.newInstance instead of FACTORY.create. I should check that newInstance needs no arguments, just as create did. A Robolectric test should pin down that tapping tvAddTemplate starts EditSpecTemplateActivity for result with code 111. It should also check that a fast second tap launches nothing more, and that the activity hosts a SpecTemplateFragment after onCreate.